In the device tab, tapping an infrared remote or a generic module (fresh-air unit, curtain, radiant floor, central AC controller, metering switch, and older modules such as a BaiLeFu heater) does nothing. Other device types open their screens. Each of these should open the same screen the app already uses for that kind of device. Generic modules must be told apart by their vid/pid, and modules with no new screen should fall back to the older detail screen. Without this, users can see these devices in the tab but cannot control them from it.

Today `clickDeviceDetail` switches on `DeviceUtil.typeFromIdentifier(device.getDevice_identifier())`. It has branches for bulbs, locks, sensors, switches, the Fenvavel camera and so on. It has none for an infrared remote or a generic module, so a tap on either falls through the switch and nothing opens. The remote is simple: `InfraredRemoteActivity.launch(device, context)` already takes a device. The generic module is harder. Its identifier only says "generic module", so the identifier cannot choose between the many screens that kind covers.

What does tell them apart is the vid/pid pair. `GenericModule.SupportedGenericModule` already has `match(vid, pid)` for each known kind. I will route generic modules through a helper that reads `device.getVid()` and `device.getPid()` and tests the kinds in a fixed order.

First come the AC-like kinds: `CarrierConditioner`, `MEDIA_AC`, `YiLin_THERMOSTAT_NEW` and `HAIER_AC`. They all go to `AcControllerActivity`, which takes the module's lowercased enum name as its type, so one loop covers all four. Next, `GenericModuleActivity.isSupported(device)` gets the web-panel modules such as the fresh-air unit. After that, DuYa or DuYa_SHUTTER opens the curtain screen, YiLin_RadiantFloor opens `RadiantFloorActivity`, and MeterSwitch opens `MeterSwitchActivity` with its generic-module flag set to true. Order matters where a vid/pid could match more than one check, so I keep the specific AC kinds first. I chose this over adding more identifier types to `DeviceUtil`, because the cloud row's identifier does not carry that distinction and vid/pid does.

Anything left over goes to the older `GenericModuleDetailActivity`, opened the way the old device grid opens it, with a `genericModuleId` extra. That screen reads the module from the old content provider, not from the GreenDAO cache. If the user never visited the old grid, the provider is probably empty and the screen would find nothing. So I do not start it at once. I register a `ContentObserver` on `Devices.CONTENT_URI`, call `PhantomApi.Device.getDevices(context, AppPrefs.getUserId(context))` to refresh the provider, and on the first change I unregister the observer and start the activity.

This has edge cases. If the refresh fails and the provider never changes, nothing opens and the observer stays registered. If an unrelated write lands first, the screen could open before the module is stored. I accept both for now, but they are worth a later look. The observer runs on a `Handler` built on the calling thread, which is the UI thread, so the `startActivity` call happens there.

Other code must agree for this to work. The `Device` rows from the cloud need vid and pid filled in, or every module falls through to the old screen. The test helper `WallSwitchActivityTest.listed` that builds listed rows now has to copy `vid` and `pid` as well. The test should list one module of each kind: fresh-air, curtain, radiant floor, AC controller, infrared remote, and an old-style heater. It should tap each row in `MainActivity` and assert which activity class was started, letting the old API service deliver so the heater's provider-driven launch fires. It should then build the started `GenericModuleDetailActivity` from its intent and check that it actually loads the module.